On the coupon selection screen, if a user taps a coupon and then taps "not applicable", pressing "确定" still returns the earlier coupon. The rows are unchecked, but the caller receives a coupon the user just declined. Choosing "not applicable" should return no coupon.

Right now the "确定" handler posts an EventCenter with code 5 carrying the fields id and title. The "not applicable" click listener only resets layoutPosition to the Integer.MAX_VALUE sentinel. It then redraws the adapter so every row shows unchecked and checks not_applicable. It never touches id or title, so whatever row was tapped last still leaks out in the event. The fix is to null both fields in that listener. That matches the state before any row is tapped, which the receiver of code 5 presumably already handles as "no coupon". I'd rather not invent a separate flag or special event. The comment on the confirm handler should also change: the fields are null whenever no coupon is chosen, not only when no row was ever tapped.

A test should pin this down. Tap a row, tap not_applicable, confirm, and check that event 5 arrives with null id and title. Tapping a row again after "not applicable" should still work, and whether the row handler clears not_applicable's check needs a look.